In the transaction list screen, the item-click handler names its parameters arg0, arg1, arg2 and arg3. Because of that, the code that picks the tapped transaction and anchors the action popup is hard to follow, and it is easy to misread which index is used. I want the handler to read clearly, with no change in behaviour for users.

The anonymous OnItemClickListener on the list receives the adapter view, the clicked row view, the row position and the row id, but they arrive as arg0 through arg3. Inside, arg2 is used several times. It selects the Transaksi at the top of the handler, and it selects it again in each of the four quick-action cases, 0 through 3, which bind it to t, tr, trx and trans. arg1 is the anchor for qa.show. A reader has to recall the AdapterView signature to know that arg2 is the list position and not the id. That matters here because the same index is captured by the nested action callback long after the click.

I'll rename the parameters to parent, view, position and id, keeping position declared final, since the inner listener still captures it. Then I'll update every use: each transactions.get call takes position, and qa.show takes view. That is purely a naming change, so the lookup logic and the blank-code check stay the same. The one risk is a leftover reference to the old names, or a new name that shadows something in the enclosing scope. "view" and "id" should probably be checked against fields or locals in ListTransaksi. The compiler will catch any missed rename. A quick manual tap on a row and each menu entry confirms the same transaction is still acted on.